Running work off the GUI thread is flaky when several users' sessions run at once. The context-to-thread bookkeeping is shared unsafely, and a worker created but not yet started can lose its context when another one is made. Also, queuing work can fail if the context is disposed concurrently. These paths need to hold up under concurrent use.

In NoGUIThreadContext, the code that queues a runnable first checks the context, then calls this.display.asyncExec. It reads the display field at the call itself. Disposal can clear that field from the GUI thread at any moment, so the field could go null between the validity check and the call. The fix is to read this.display once into a final local before the branching, next to the copy of the logger, and queue through that local. Then the same value is used for the whole path. Adding locking around dispose would be heavier and would reach across threads for no gain here.

ThreadHelper needs work too. Its static map is a plain HashMap, but the GUI and worker threads of every user read and write it, so I make it a synchronized map. cleanContex drops any thread where isAlive() is false, and that includes threads not started yet. I switch that test to Thread.State.TERMINATED. A test should create a NoGUIThread, make a second one, and assert the first still gets back its own Display.